The static call that clears the shared audio-bubble playback state has an unclear name. Its name should say that it clears playback state, so every caller stops the audio bubble the same way and the call is easy to read at each site.

In ChatConversationFragment, two places stop voice-message playback. One unregisters audio events, stops the progress updates, clears currentAudioBubble and calls notifyDataSetChanged. The other, guarded by currentAudioBubble != null, also stops MediaPlayerComponent. Both call AudioBubble2.resetPlayback(). That name reads as if it resets or restarts playback, when what the call probably does is clear the static playing-bubble state so that bubbles redraw as idle. The static method in AudioBubble2 is being renamed to resetPlaybackState, so every call site has to follow or the build fails.

I'm not adding a wrapper or keeping the old name as an alias, because two names for one static reset would invite drift. The order of the calls around it and the surrounding logic stay exactly as they are. I still need to search the project for any other callers of the old name. A test should check that after stopping, no bubble is reported as playing and the list redraws idle.